When the platform cannot report a native library directory, PlatformCompat.getNativeLibraryDir throws the generic WDException2. Callers cannot tell "feature unavailable on this Android version" apart from other failures. A dedicated exception type is wanted so that fallbacks catch only that case.

Today the base PlatformCompat.getNativeLibraryDir always throws a WDException2 built from AndroidVersion.LIBRARY_PATH. Newer platform subclasses probably override it and return a real path. ResourceLoader calls it inside a try block and catches WDException2, then falls back to the default directory. The catch is broad. Any other WDException2 that reaches it is handled as "no native dir," even though it is a different failure. That blurs a normal case, an older platform, with real errors.

I'm throwing a WDFeatureUnavailableException, passing the same AndroidVersion.LIBRARY_PATH argument, and narrowing the throws clause to match. ResourceLoader's catch changes to that type, so the fallback stays the same. Overrides of getNativeLibraryDir in other compat classes still need a look. Their throws clauses cannot be broader than the base's. Other callers that catch WDException2 also need checking. If WDFeatureUnavailableException is not a subtype of WDException2, those catches no longer match. A test should confirm that the base implementation throws the new type and that ResourceLoader still falls back to the default directory.